The modal view model's public surface exposes internals. Outside code can construct ModalContentViewModel with arbitrary presenter and IoC dependencies, and it can read or overwrite the dismiss callback freely. The public API should be tightened so that consumers only register a dismiss handler. It should also follow the singleton access style now used across the SDK.

Today ModalContentViewModel has a public constructor that defaults to ModalPresenter.getInstance() and CoreIoC.getInstance(). It overrides IModal's onDismiss as a public mutable var, so any caller can read or replace the callback. Singletons are moving to an `instance` property, as ConfigurationStore now uses CoreIoC.instance, so the getInstance() calls here have to follow. I'm making the constructor internal and switching the defaults to ModalPresenter.instance and CoreIoC.instance.

For the callback, I keep onDismiss as an internal var with a private setter, so module code can still invoke it. The public entry point is an overridden setOnDismiss(onDismiss). That means IModal itself has to change from declaring a property to declaring this setter function. I'll probably need to check other IModal implementers and any callers that assigned onDismiss directly, and Kotlin may complain about the setter name clashing with the property's JVM setter. A test should confirm that setOnDismiss stores the handler and that invoking onDismiss runs it. The default is still a no-op.